Every network callback in the fragments and dialogs has to cast the result data to WebResponse before it can read body or paging. It is noisy, repeated everywhere, and a wrong cast only fails at runtime. The response data observed from the view model should be typed, so callers read body and paging directly and the compiler checks them.

Today the success branches in GreenSkyTechnicianFragment's two technician observers write ((WebResponse) res.data).body and pass it to StaticMethods.dynamicCast with ArrayList.class and User.class. The same cast appears in ContactUsFragment, ChatingListFragment, CompletedJobsFragment and others, sometimes twice per branch for body and paging. The cast is needed because the resource's data field is probably declared as Object or a raw type. CompareSystemDialog even casts its observe owner to FragmentHandlingActivity. The underlying fix belongs in the resource and view-model types. Probably the resource class becomes generic, and the get and post methods return LiveData of a resource carrying WebResponse. Every call site can then drop the cast, and the WebResponse import becomes unused.

I keep dynamicCast for the body, because the body itself is still untyped JSON and must be mapped to User, ChatInbox and so on. I don't make the body generic per endpoint; that would be a much larger change. Nothing changes at runtime. A compile of every module, plus an existing success-path check in the technician list, should confirm that.